The group-recommendation countdown in GroupRecommendAdapter does not compile, because its RxJava chain calls methods with unreadable names where the interval's operators belong. The countdown should run again: tick each second until the group's setup expiry, update the UI on the main thread, and stop when the hosting screen is destroyed.

Right now the timer chain starts from Observable.interval(0, 1, TimeUnit.SECONDS). After that, every operator has a garbled name that matches no RxJava or AutoDispose method. The surrounding comment says what the chain should do. It limits the ticks to the remaining seconds, computed as (setUpExpireTime - nowTime) / 1000. It works on an io scheduler and delivers on the main thread. It is bound to mContext's lifecycle until ON_DESTROY. Finally, an Observer<Long> subscribes to it.

I map each call back to its standard operator: take for the count, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)), and subscribe. I use `as` with autoDisposable and not some other wiring, because the existing AndroidLifecycleScopeProvider argument fits that form. A few edge cases need care. Integer division drops partial seconds. If the expiry has already passed, the count is zero or negative, and take with a negative count throws, so I should check how that case is handled. The cast of mContext to LifecycleOwner still fails for a plain Context. The same garbling probably appears in other files and needs a look. A test should check how many ticks arrive for a given remaining time, and that the subscription ends at ON_DESTROY.